On the first registration step, editing the account after a successful availability check still lets the form count as checked, so an unchecked account can go through. Also, when the form's fields are filled back in, the chosen store's id is lost. Both should hold up.

In RegisterActivity, afterTextChanged hides isRight_rl and message_tv, but it leaves isRight as it was. The comment there says so. A user can get a green tick for one account, then type another, and the old result still counts until the server answers again. The fix is to clear isRight in afterTextChanged as well. That way every edit needs a fresh check, and the check on focus loss sets it again. I prefer this over re-checking at submit because the edit is exactly where the stale state begins.

Separately, the block that refills password_et, name_et and store_value_tv sets only the visible store name. isSelect_value stays empty, so the store id sent onward is probably missing. I'll assign store_ids to it there. A test should confirm that the store_ids extra passed to RegisterCompleteActivity matches the server's id for the chosen store.